SponsorPresenter, and the other presenters like it, hold their request subscriptions in a field typed with an unclear class name, a_2, imported from io.reactivex.disposables. Readers cannot tell what the field is or how cancelRequest clears it. The presenters should use RxJava's standard CompositeDisposable type by name.

SponsorPresenter imports a_2 from io.reactivex.disposables, declares mCompositeDisposable with that type, and creates a new one in the constructor. The class comment says every list request gets this same object and cancelRequest clears it, which is how a CompositeDisposable behaves. The name a_2 says none of that, so anyone reading the presenter has to guess. I'll change the import, the field type and the constructor's instantiation to io.reactivex.disposables.CompositeDisposable. I won't add a local alias or wrapper, because the standard type is what readers expect and what the rest of RxJava's API takes.

The same pattern appears in FleaDetailPresenter, DraftPresenter, ParticipantPresenter, SearchServicePresenter, InterestCirclePresenter, FleaSelledPresenter, FleaSortPresenter and HotRankPresenter, so I'll change them together. Call sites that pass mCompositeDisposable to mHttpManager, and any other references to a_2 elsewhere in the project, still need a look so the project keeps compiling. A test should check that cancelRequest disposes every request that was added.